When a user reopens the quality certification screen with saved details, the two background loads (industry list and saved cert info) can finish in either order. If the saved cert info arrives before the industry list, the screen shows the saved industry name, but the selection behind it is never restored. Pressing "next step" then does not submit the saved industry correctly, and the school wording for student entries is not applied. The screen should behave the same whichever load finishes first. Also, the edit dialog's school title and hint should follow the same rule as the field labels.

Right now `onPostCreate` starts both loads together. The cert-info handler fills the form, setting `industryText` to the saved industry name and restoring `industryIndex` by matching names, but only if `industryList` is already non-empty. The industry-list success handler just replaces `industryList` and logs. So when the list comes second, `industryIndex` stays at whatever it was, which for a fresh screen is -1. The saved industry name is visible but unbacked. Submitting probably sends no industry id or fails validation. The new test covers exactly that path: it holds back `/user/industry`, waits for "金融" to appear, lets the list through, clicks next, and expects the screen to finish with industryId "2" stored.

I could chain the loads, starting the cert request only after the industries arrive. But that slows the screen and changes the request flow. The smaller fix is to make the restore symmetric, so whichever result arrives second does it. In the industry-list handler, if `industryIndex` is still -1 and the list is non-null, I'll take the shown name from `industryText` and scan for a matching `getIndustryName()`. I'll skip an empty name so a blank field never matches. I'll match the existing loop's style with no break, so the last match wins in both paths. Gating on -1 means a choice the user has already made, or one the cert handler already restored, is left alone.

The restore in the cert path also switches the company labels to school wording. To stay consistent, after a successful match I'll set `companyNameLabel` and `companyAddrLabel` to the school strings. I'll do that only when the entry's mid is 14 and the shown text is "学生", which is the test the labels already use. If there's no match, the labels stay as they are.

There's a related inconsistency in the dialog shown for name and address (request code 110 branches). It picks school title and hint on mid 14 alone, while the labels also require the "学生" text. A mid-14 entry with another name would get a school dialog under company labels. I'll add the same "学生" check to both branches and update the comment. I'll also reword the comments in the cert restore block and `onPostCreate` to describe the two-way restore. The list-replacement caveat, where indexes from an old list aren't remapped, stays as it is.

The test should pin down the slow-industries ordering: saved cert shown first, list arriving later, then a successful submit with the right industry id and company name. The existing fast-path test still covers the other order. A student-case check, making sure the labels and dialog wording turn to school only for mid 14 plus "学生", would be worth adding too.